The Bloom filter looks up a fresh MD5 digest on every call that computes bit indexes. Every put and membership check therefore pays for a provider lookup and a new object. On a hot path this is wasted work. We want index computation to stop redoing that setup each time, with hashing results staying the same.

Right now `indexes(String)` calls `MessageDigest.getInstance("MD5")` on each invocation. It wraps the `NoSuchAlgorithmException` in an `IllegalStateException`, digests the string's bytes from `Tf8StringUtils.toBytes`, then splits the first bytes into `h1` and `h2` for double hashing. The lookup and allocation happen on every put and query. I plan to create one `MessageDigest` in the constructor, keep it in a final field, and reuse it. The checked exception moves to construction time, so a missing algorithm fails when the filter is built rather than on first use. `digest(byte[])` resets the instance after it finishes, so reuse produces the same output as a fresh instance.

A `MessageDigest` is not thread-safe, so sharing one only works if every caller of `indexes` holds the object's lock. `put` is `synchronized`. I still need to confirm that every other path reaching `indexes`, such as the contains method, is synchronized too. If one isn't, it needs to be, or a ThreadLocal would be the alternative. I'll note the locking assumption in the method's comment. A test should pin down that repeated puts and lookups of the same strings give the same membership answers, including a concurrent put/check run.